Every page dispatcher passes the same base-class argument and builds the same renderers, yet each one uses different named-argument labels (tag, pageType, cacheName, pageId; entryPoint vs initialState; various handler names). That makes the dispatchers hard to compare and easy to get wrong. The call sites should use one consistent naming everywhere.

Right now CollectionGroupPageDispatcher hands "collection-group" to the PageDispatcher base as tag. It builds CollectionGroupPageRenderer with entryPoint, dispatchAction and uiStateHandler, and TileGroupsUiRenderer with renderTileGroupsUiState. The sibling dispatchers pass the same kind of values under other labels: Top and ShowDetail use pageType, Search uses cacheName, Channel uses pageId. The renderer handlers are likewise named handleUiState, renderHandler, updateUiState and others. The values are the same and only the labels differ. I'm settling on screenName for the base-class string, pageEntryPoint, dispatchActionHandler and stateHandler for the page renderers, and stateHandler for TileGroupsUiRenderer.

For this file, only the argument labels change. The passed values stay as they are: entryPoint, ::dispatchAction, the two handlers and the "collection-group" string. The renderers' constructors and the base class have to declare these parameter names for the calls to compile. Other dispatchers get the same renaming, and I still need to check that no call site is left behind. Because behavior stays the same, a compile check plus the existing dispatcher tests should be enough.